The color helpers are moving out of the old com.weltetec.xt.util package into the shared app.util package as ColorUtils. The skin color palette view still depends on the old ColorUtil, so it holds up removing the legacy utility. It should use the shared helper and keep the same ring color.

Right now SkinColorPaletteView imports com.weltetec.xt.util.ColorUtil and calls ColorUtil.adjustColor on the HSV-derived color before handing it to ringCircleView. The listener still gets the unadjusted color. The other edit panels are being moved the same way: ColorUtil becomes ColorUtils, ThreadUtil becomes ThreadUtils, and so on. So this view has to follow, or it keeps a link to the old package. The smallest fix is to swap the import and the one call site to app.util.ColorUtils.adjustColor. I don't want to inline the adjustment here or leave a forwarding shim, since the aim is one shared helper.

I still need to check that ColorUtils.adjustColor exists with the same int-to-int signature and the same behaviour. The other files show only toColorString and colorToHex being used. A test should check that the ring gets the adjusted color while onColorChanged still gets the raw HSVToColor value. That split is easy to break by mistake.